The SDK listener interfaces in com.philips.lighting.hue.f have single-letter names, and so do their overloaded methods (a(), b(), several a(...)). This makes callbacks hard to read and easy to mis-override. Give the interfaces and their callback methods descriptive names so that implementers can see which event each method handles.

NoOpSdkFeedback implements com.philips.lighting.hue.f.f with four methods that are told apart only by their parameters. The no-argument a() and a(int, String) may be overridden. The BridgeRule a(...) and a(Map, List) are final and empty. The base interface a bridges these short methods to DataCallback's onPending, onError and onSuccess in both directions. An implementer who picks the wrong overload gets silent no-ops. I'm renaming the package to sdkcallbacks and giving each event its own name: onRequestSuccess, onRequestError, onRuleResult and onBridgeAnswer. I'm keeping the DataCallback bridge instead of dropping the short methods, because every implementation overrides one set or the other.

Each implementer has to move in step: the other NoOp classes, SaveRuleCallback, and the light-state callbacks. Otherwise the @Override annotations fail to compile. The final/overridable split in NoOpSdkFeedback stays the same. Tests should check that DataCallback.onPending reaches onRequestSuccess and onError reaches onRequestError. They should also check that a subclass overriding onRequestError is called when the bridge reports an error.